Logging in from the test host should only return once the gateway actually answers over the app's MQTT link. Today each wait attempt sends a fresh request and watches only for the reply to that request, so an answer that arrives late is ignored. The shared host also should not own a one-shot gateway query helper that callers depend on.

Right now `login` taps the login button and then loops for up to 10000 ms. Each pass calls `reply(RxNet.getsysinfo, ...)`, which gets a new message id, subscribes to `RxNet.arrived` for that id, publishes once, and runs `settle` for 500 ms. If the answer to one attempt comes after that attempt's window, nobody is listening for it any more. The public `ask` has a related weakness: it publishes exactly once and waits 10000 ms, so a request sent before the link is ready is simply lost.

I will change `login` to take a single message id for `getsysinfo` and subscribe once. Inside one `settle(10000)`, it re-publishes under that same id with a 100 ms sleep until the subscription flags that an answer came. Any answer, even a late one, then counts, and the subscription is disposed at the end. Repeated answers only set the flag again, which is harmless.

I am dropping `ask` and `reply` from `AppHost` instead of fixing them there. The callers want different pacing and body types, so each test gets its own request helper, and every current `AppHost.ask` use has to move to those helpers.

A test should pin down that gateway queries made right after `login` succeed without needing a retry.